The credits screen code carries leftover placeholder and unclear names that make it hard to read. The reply from the goods-switch web call is held in `bReturnStr`, and its extracted message in `bReturnStrings`. The list adapter's `getView` takes `arg1` and `arg2`, and the item-click handler takes `arg0`, `arg1` and `arg3`. Anyone reading these has to work out what each one holds. I want descriptive names in their place so the switch-reply handling and the list callbacks read plainly. Behaviour must stay exactly the same: no change to toasts, dialogs, parsing or the local totals update.

The switch flow calls `WebServiceByRest.SwitchGoods_byUser(switchInfo)` and keeps the result in `bReturnStr`. If `sResultStatus` has that string as a key, the mapped message is shown as a toast on the UI thread. Otherwise the code splits on '|' and takes element 1 into `bReturnStrings` for the success toast. Neither name says what it holds: the first is the server reply and the second is the text to show. I'll call them `reply` and `replyText`. Both must stay `final` because the anonymous `Runnable` bodies capture them. Every use needs updating: the `containsKey`, the `get` inside the runnable, the split, and the toast argument. The existing comments already talk about "a success reply", so `reply` fits them.

The adapter's `getView(int position, View arg1, ViewGroup arg2)` becomes `convertView` and `parent`, the standard Android meanings. The body inflates a fresh view each time and, as far as I can tell, never touches these parameters. I should still scan the rest of that method for `arg1` or `arg2` before renaming. The item-click listener's `arg0` is used to get the adapter, so that use must follow the rename to `parent`. `arg1` becomes `view` and `arg3` becomes `id`. Neighbouring fragments are being tidied the same way, so the naming stays consistent across the credits feature.

This is a rename only, so I'm not touching the fragile parts. The split indexes `[1]` with no guard, and the comments say a success reply must contain '|'. The double `stopLoadingDialog` call is also left as is. No test can tell the new names from the old. What matters is that it compiles, that every old name is gone, and that a quick manual run still shows the right toast for both a status-code reply and a '|' success reply.